VeldetraButton accepts two names for several of its settings, such as title or text, backgroundColor or buttonContainerColor, and enable or enabled. Screens mix them freely, and text can be left out entirely. One name per setting is wanted, with text required, so call sites stay consistent and a missing label fails at compile time.

Right now VeldetraButton declares text as nullable with a null default. It also has a second set of nullable parameters: title, backgroundColor, isLoading, height and enable. At the top of the body it shadows the canonical values. text becomes text, falling back to title, falling back to an empty string, and each of the other aliases overrides its counterpart when it is non-null. So a caller that supplies neither text nor title quietly gets an empty label. If a caller passed both names, the body silently picks one.

I'll delete the alias parameters and the shadowing vals, and make text a non-null String with no default. Deprecating the aliases is the other route, but it keeps the ambiguity alive, and the call sites are few enough to migrate now. Every caller has to move to the canonical names: backgroundColor becomes buttonContainerColor, height becomes buttonHeight, enable becomes enabled, and any remaining title or isLoading becomes text or loading. That covers SubmitAndCancelButtons, GroupSubmitAndCancelButtons, PairStatusButtons, GroupSubmitStatusButtons, ConsignmentsDetailScreen and probably others, and the compiler will flag any I miss. A test should check that the given color, height, enabled and loading values still reach the rendered button.